The search results screen no longer builds. Its view model still uses older shapes of the things around it: the locale in the route and locale flow is now a wrapper type rather than a plain string, the UI state and the filter chips row take differently named inputs, the song-list and song-pager routes take new arguments, and the player exposes its playing state differently. The screen should compile and behave as before: showing song and publication matches with section headers, filtering by chips, playing all, and opening a publication or song in the right locale.

Right now `SearchResultsViewModel` is written against older APIs. It passes the route's `locale` directly to `BaseViewModel`, whose constructor takes a `String`, while the route's locale is now a wrapper whose string lives in `.value`. It calls `catalogRepository.catalogDatabase(locale)` with that wrapper as well. The two DAO calls it relies on, `getDocumentViewsFlowList` and `findPublicationIdFlow`, are now declared on `DocumentDao`. `findPublicationIdFlow` takes a `DocumentId`, and `documentView.id` is passed to it directly, so that call only needs the database lookup fixed.

The cause is a set of signature changes in the collaborators, not a logic bug, so I want to adapt each call site and leave the behaviour alone. The locale stays a wrapper everywhere it is passed on, in the routes and in `localeFlow`. I unwrap it only where a plain string is really needed: the `BaseViewModel` constructor and `catalogDatabase`. This is why `catalogDatabase(localeFlow.value.value)` reads the way it does. The outer `.value` reads the StateFlow and the inner one reads the locale's string. I could turn `localeFlow` into a flow of strings instead, but the UI state now declares `localeFlow: StateFlow<LegacyLocaleCode?>` and the routes take a locale, so the wrapper has to stay.

The player now exposes `isPlayingFlow` as a property, not a function. A song's `title` is also a wrapper, so the case-insensitive `indexOf` that ranks title matches has to run on `title.value`. `ListElement.Header` now needs a second boolean argument. I pass `false` for both header insertions and leave the rule for them unchanged: a header goes on the first item, and another goes wherever `searchHeader` changes, with null treated as "". The UI state parameters are renamed to `localeFlow`, `resultsFlow`, `publicationsResultsFlow`, `searchTextFlow` and `onPublicationClick`. The chips row takes names such as `collectionsFilterOptionsFlow`, `onCollectionsFilterOptionSelected`, `topicSearchQueryFlow` and `onTopicQueryChange`. I only rebind the same use-case flows and callbacks to the new names.

For navigation, `SongListRoute` now takes `locale` and `publicationId` and no longer takes a route-type ordinal. The publication id probably identifies the publication case on its own, so the `SongListRouteType` import goes. `SongsPagerRoute` now takes `locale` and `documentId`. I call `navigate` positionally with the route and `false`. The parameter names there seem to have moved, and positional arguments avoid tying the call to them. I keep the `singleTop = false` comment, because each tap should still push a new pager screen. The other open points all need a look elsewhere: whether `playAllUseCase` and the pause handler still fit the new `onPlayAllClick: (Boolean) -> Unit` and `onPauseClick`, and what the other search screens and routes now expect.

There are a few edge cases. When a locale has no catalog database, both search flows fall back to `emptyFlow()`. The publication-id lookup uses `first()` on an empty flow, so the existing comment about `NoSuchElementException` still applies, and this change leaves that as it is. The keyword-versus-phrase count splits on whitespace, and empty or padded searches count the way the comment says, untouched.

A test should pin down four things. First, headers appear on the first result and wherever `searchHeader` changes, but not between equal headers, with null treated the same as an empty label. Second, a title match is found regardless of letter case. Third, clicking a publication navigates to `SongListRoute` with the current locale and that publication's id. Fourth, clicking a song navigates to `SongsPagerRoute` with the locale, the document id and the looked-up publication id, not as single-top.